The two latches that coordinate the game loop with the canvas have names that say nothing true about what they do. One is called an "update timer" but actually means "the frame has been painted". The other is called a "render timer" and, on the canvas side, "music", but it actually means "the canvas is currently visible". The parameter names in the canvas callbacks are just as opaque. Anyone reading the pause/resume or frame-pacing logic is misled. I want names that match the real roles, with no change in behaviour.

In the loop, the latch called renderTimer is awaited at the top of each iteration and again before each repaint. The canvas resets it in hideNotify and signals it when the canvas is shown again, so it really gates the loop while the canvas is hidden. The latch called updateTimer is reset before repaint() and awaited afterwards. The canvas signals it at the end of paint, so it marks that this frame's paint has finished. The existing comment even guesses that renderTimer "presumably blocks until rendering is permitted", which shows how unclear the naming is. I'll rename the fields and their static getters to paintDone and shown, and correct that comment to say it waits while the canvas is hidden. The canvas's private fields renderer and music get the same names. The par1 parameters become keyCode, g and elapsed.

Because the getters are public, every caller has to be updated together. The canvas constructor is one such caller, and I should search the rest of the project for any other use of getUpdateTimer or getRenderTimer. Since this is purely a rename, the logic stays identical. That includes the short branch that waits on paintDone.awaitTimeout(1L - elapsed). A test only needs to check behaviour: hiding the canvas stalls the loop, showing it resumes, and each repaint still blocks until paint signals.